The fingerprint matcher class is hard to read because its locals and parameters have meaningless names such as paramArrayOfByte, paramString, localIntent, localaInParams, localString, paramRESULT and paramMatcherSettingsInParams. A reader cannot tell from the names that a byte array is the final challenge, that a string is the authenticator ID or the transaction text, or what a settings parameter holds. I want these names to say what the values are, with no change to behaviour or to any public method signature beyond parameter names. The same cleanup is happening in related classes, and this file should match.

Today DDSASMMatcher drives registration, authentication, transaction confirmation and settings by starting an activity and then blocking on acquireSemaphore until the screen releases a permit. The logic is fine, but the names get in the way. runRegistration and runAuthentication take paramArrayOfByte and paramString. Callers pass getFinalChallenge() and the literal "DAB8#0031" into those slots, so the names hide that one is the final challenge and the other is an AAID. Every intent is called localIntent. In authenticate and register the cast input is localaInParams, and the transaction text pulled from it is localString.

The fix is a plain rename. In both run methods I call the parameters finalChallenge and aaid, because those are the roles the callers show. Each Intent becomes intent. The cast UVTMatcherInParams becomes uvtInParams, which keeps the type visible; that matters because aInParams, the uncast version, sits next to it. localString becomes transText, matching getTransText(). The isUserIDValid parameter becomes userID, setFingerprintAuthenticationResult takes result, and settings takes inParams. I thought about shorter names such as params or text. I chose these because the class already contains aInParams and aText, and I want the cast and uncast inputs to stay easy to tell apart.

Since Java parameter names are not part of the binary signature, nothing else in the project has to change. setFingerprintAuthenticationResult and isUserIDValid keep their names and types. The DDSASMActivity side sends results through the static matcher instance, so it is unaffected, though I would still check that no reflection or string lookup depends on these names. The sibling cleanup in DDSASMTransactionActivity, FIDODatabase, UVTCreator and the preference fragment follows the same pattern. That one gives the anonymous-class and cursor locals meaningful names too, so the style stays the same across the codebase.

Several things stay exactly as they are. This includes the 335544320 flag value, the "FP_Operation" extras (0 for registration and 1 for authentication), and the missing extra in settings. It also covers the "message" and "TransactionText" keys, and the pre-reset of fingerprintResult to CANCEL before each registration and authentication wait. Finally, it covers the asymmetry where authenticate honours incrementFailedCount's return to set TOOMANYATTEMPTS but register ignores it. I won't touch the comments that explain this ordering. They still read correctly once the names change, because they describe semaphores and results rather than variable names.

The one hazard in a manual rename is a stray missed reference or a shadowing clash. That could be a local named intent or result already in scope, or a field named aaid. I will watch for these, and for any place where fingerprintResult and the new result parameter could be mixed up. In setFingerprintAuthenticationResult the assignment uses this.fingerprintResult = result, so there is no ambiguity. Compiling the class is enough to catch a missed reference.

For tests, the behaviour to lock down is unchanged. When authentication returns null and the anti-hammering callback reports the limit, the result is TOOMANYATTEMPTS. Otherwise it is whatever setFingerprintAuthenticationResult stored, defaulting to CANCEL. On success the failed count resets, and the output carries a null UserID and a null UVT. A cancelled transaction confirmation short-circuits authenticate. If tests already cover these paths, they should pass untouched. That is the real check that this is purely a naming change.